Parts of the sound list adapter are written in a clumsy, machine-like style that hides intent. The drop-down view is held in a loosely typed local and cast back to View on return. The favourite add/remove toasts are built from explicit StringBuilder chains. I want this code cleaned up into plain, idiomatic Java so it reads and maintains easily, with behaviour unchanged.

In getDropDownView the local v is declared as Object and then cast to View at the return. Every branch either assigns a view or null, so the Object type buys nothing and only adds a cast. Declaring v as View lets the method return it directly. Null still comes back when hasValidCursor is false. The favourite toggle builds its toast text with new StringBuilder(String.valueOf(getFavoriteCount(itemId))).append(" ").append(resource string).toString(). Plain string concatenation of the count, a single space and the listview_item_favorite_add or listview_item_favorite_remove string gives the same text. The compiler produces equivalent code, and an int concatenates the same way String.valueOf renders it.

I'm keeping this a style cleanup and not touching the favourite logic. The setFavorite calls, the background resources and the order of calls stay as they are. getFavoriteCount is still read after setFavorite, so the count shown does not change. The same tidy-up runs through the neighbouring classes, which also drop raw Map casts and StringBuilder chains. Other spots in this adapter probably use the same patterns and deserve a look. A test should pin down the exact toast text for both add and remove, and that getDropDownView returns null when the cursor is invalid.